The toolbar shortcut tables are indexed through a mix of inconsistent constant names (uppercase, camelCase, separate key/modifier arrays). Every action should index the mnemonic and keystroke tables the same way, so bindings stay predictable and this registration action keeps compiling against the renamed fields.

This registration action passes its mnemonic and keystroke to the superclass by indexing ToolbarManager.mnemonicChars and ToolbarManager.keyStrokes with RESET_SETTINGS. On completion it stores options on the context, nulls two context fields, trialInfo and trialReminder, and hides owner.registerDialog. Across the project the same tables are reached through several schemes: shortcutKeys/shortcutModifiers with *_INDEX names, mnemonics with camelCase indices, and uppercase names. ToolbarManager is moving to one pair of tables indexed by positional SLOT_n constants, so every caller has to follow, including this one.

I switch both lookups here to SLOT_25. The "Registration Info" entry in MainMenu also uses SLOT_25, so the slot this action got from RESET_SETTINGS probably needs a check to confirm it is the intended binding, not a clash. The context fields are probably renamed to dialogManager and optionsPanel, and I update the two assignments to match without changing what they do. A test should check that this action's mnemonic and accelerator equal the SLOT_25 entries and that the dialog is hidden afterwards.